The main WebView currently accepts mixed content: the literal 0 it passes means "always allow". It should refuse insecure subresources on secure pages. Also, pressing back in the WebView still runs the rest of the back handling after going back a page, when it should stop there.

In the settings block the call to setMixedContentMode passes a bare 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is probably not what anyone intended, and the magic number hides the meaning. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so both the behaviour and the intent are clear. The settings test should assert that getMixedContentMode() returns that constant. That way a stray literal can't creep back in.

In the back-press handling, the else branch logs the previous URL and calls webView.goBack(). Control then falls out of the nested if and keeps going through the method. So whatever comes after, probably the default back behaviour or an exit path, still runs after the page has already gone back. Returning right after goBack() is the smallest fix: it ends handling for that press without restructuring the surrounding branches. I still need to look at what follows the outer block and confirm nothing there is needed on this path.